The preference screens (notifications, customize notification, data usage, security, main preferences) still reach the settings singleton through `Settings.getInstanceApp()`. Everywhere else the codebase uses `Settings.getInstance()`. These fragments should move to that one accessor, so settings access is uniform and the older entry point can be retired without breaking these screens.

`NotificationPreferencesFragment` calls `Settings.getInstanceApp()` in five places. It uses it to pick the theme style for the cloned inflater. It reads `notificationSettings` and `loginInformation` in `onViewReady`. It reads `isGlobalFlag` and `isPushPreviewCensored` in the UI model's `init`. The sibling fragments use the same accessor for theme, data, media, privacy and user settings. I replace each call with `Settings.getInstance()` and leave everything else alone. It is a pure accessor swap: same properties, same order, no logic change. I keep it as a mechanical rename rather than caching the settings in a field, to keep the change reviewable. I also assume `getInstance()` returns the same object `getInstanceApp()` did, which I still need to confirm.

The same sweep touches `CustomizeNotificationFragment`, `DataUsageSettingsFragment`, `MainPreferencesUIModel` and `SecurityPreferenceFragment`. In the security fragment, the `PinActivity` import moves to its new package. Afterwards I grep for any remaining `getInstanceApp` callers. A test should check that these screens still show stored values and theme, and that toggling writes back to the same store.